The video player view reads its speed and play mode from settings names that no longer line up with the ones the rest of the app now uses. For example, the floating player's controller now stores the chosen speed as the video speed setting. The player's speed label, the selected play-mode radio button and the choice of how a parsed URL is played should all follow the same stored video speed and video play mode as the rest of the app. Otherwise the screen can show stale values or fail to build.

Today the view fills the btnSpeed label from AppInfo.playSpeed. It also reads AppInfo.playMode in three places: at setup, to fall back from X5 to built-in mode when X5 is disabled and then tick the matching radio button; in the parse handler, to choose between the built-in player, X5 and external modes; and in the nested branch that routes mode 3 to FloatPlayerUtils.play. Other code is moving to AppInfo.videoSpeed, including VmController's speed setter and X5PlayStarter's setSpeed call. The old names probably no longer match what gets written, or no longer exist at all.

I'll point every read in this view at AppInfo.videoSpeed and AppInfo.videoPlayMode. Adding alias getters in AppInfo is the other option, but that keeps two names for one setting and invites the same drift again. The rest of the codebase is converging on single property names such as screenWidth and enableHardwareAccelerated, so I'll follow that. The logic itself stays as it is: the `==2` X5 fallback, the when branches for 1, 2 and 3, and resetPlayers before handing the URL outside the view.

One subtle point is the fallback. The comment says the radio check reads the mode after setPlayMode runs. That only holds if setPlayMode writes videoPlayMode and not some other field, so I still need to look at it. I also need to search for any remaining playMode or playSpeed readers elsewhere.

Tests should pin down three cases. A stored videoSpeed of "1.5" should show as "倍速：1.5". A stored mode of 2 with X5 disabled should check modeDefault. A stored mode of 3 should send the URL to the floating player.